The test for the generated Java getter text in ProxyJobsTest compares the whole stream to one fixed string. That ties it to the server's exact formatting, and because the property name and label are both "Age" it cannot show which argument ends up where. The test should check that the right pieces are present, and use distinct argument values so each one can be traced.

The test now writes a class-name header and a getter into the same stream through JavaDoc.genGetCacheClassName and JavaDoc.genGetMethod. It asserts the stream object is unchanged, then compares text( s ) to one exact string that includes indentation, brace placement and the getProperty(4, 0, 0, "Age") call. That string fixes more than the test is meant to cover. Also, the property name and the label argument are both "Age", so if the server swapped or dropped one argument the test would still pass.

I'll change the label argument to "Years" so it can be told apart from the property name. I'll keep assertSame, since it shows both calls append to one stream. Then I'll assert on fragments: the text starts with the two-space indent and contains "Sample.Person", and it contains "Age", "Integer", "Years" and "4, 0", which come from Age's property numbers. Each assertTrue carries the text as its message so a failure shows what came back. A short comment will say why the checks are loose.